When a test opens the cashier home, the home starts background services, and those keep running after the test's screens are closed. The KPay callback server still holds its port. A test in another sandbox then cannot bind that port. Closing screens between tests should also stop these services.

Right now `StartFlow.closeScreens` walks `SCREENS` from newest to oldest, pausing, stopping and destroying each one, then clears the list and idles. That takes the activities off the bus, which outlives a test. But the services the cashier home started as it came up are a separate matter. Destroying the activity probably does not shut them down, so the KPay callback server stays bound. With more tests now opening the home, such as the extra daily statement test, the next sandbox that opens it would collide on that port.

I'll call `ManagerApp.stopBackgroundServices()` after the screens are torn down and before `idle()`, so any shutdown work gets drained. I still need to check that the method exists on `ManagerApp` and is safe to call when no services were started, because `closeScreens` also runs for tests that never open the home. A test should open the home twice in a row without a port conflict.